The fee chart screen doesn't work as written. Its view fields carry `@BindView` with no view id. Its inflate and attach hooks are declared under unclear single-letter names (`a`), so they probably never override the real fragment lifecycle methods. Its resource lookups also use unclear helpers (`t()`, `a(...)`, `ResourcesCompat.b`). The fragment should inflate its layout, bind its views, keep its context and read colours and strings through the standard Fragment, ButterKnife and support-library calls, so the chart and the empty state actually render.

Right now `FeeChartViewFragment` declares `public View a(LayoutInflater, ViewGroup, Bundle)` and `public void a(Context)` with `@Override`. It calls `ButterKnife.a(this, view)` and reads colours via `ResourcesCompat.b(t(), colorValue, null)`. The check in the data-setting method uses `a(R.string.admin_fee)`. The bind annotations name no view at all, so the binder has nothing to look up. Because the hooks aren't named as the framework expects, the layout probably never inflates, `context` is never assigned, and `chart` and `tv_noData` stay unbound. The fix is to give each element its real meaning. That means `onCreateView` and `onAttach` with `super.onAttach`, `ButterKnife.bind`, `ResourcesCompat.getColor(getResources(), …)`, `getString` for the fee-type comparison, and explicit ids `R.id.chart`, `R.id.llChart` and `R.id.tv_noData`. I keep the existing call into `resetState()` and the inflate of `fragment_fee_chart_and_tableview`. Adding new helpers instead would leave the odd names in place and the lifecycle still unwired.

The `LineDataSet` setters (`set.b`, `set.c`, `set.k`, `set.d`) also have unclear names. Mapping them needs a separate look at the charting library. One thing still needs checking: `llChart, llTable` share a single annotation, so it is unclear which view `llTable` ends up bound to. The same repair is needed in the other fragments that use this pattern, such as the e-connect and hostel attendance screens. A test should confirm the fragment inflates, that `chart` and `tv_noData` are non-null after creation, and that choosing the admin fee type loads `getAdminFee()` items.